The view model behind the network statistics screen is called StatisticsViewModel2. The name says nothing about what the class does, and the "2" suggests a second copy. Its coroutine helpers also have capitalised names. The class and its helpers should get names that say they handle network statistics, so readers and the DI setup can tell it apart from other statistics code.

Right now RepoBundleFactory implements UnaryFunction<ScopeParam, StatisticsViewModel2>. It resolves the context, Api, the detailed and tokens balance repositories, StatisticsRepository and PriceRepository from the scope's registry, and builds StatisticsViewModel2 from them. The class itself publishes blocks amount and total active stake for NetworkStatisticsFragment. Its name does not say that. The extension coroutines StatisticBlocksCoroutine and PosTotalStakeCoroutine read like types, not actions. I'm renaming the class to NetworkStatisticsViewModel to match the fragment it serves. I'm renaming the extensions to loadBlocksAmount and loadTotalActiveStake, the verb-first style that fits the LiveData they fill.

This is a rename only. The constructor signature, the order of resolution and the repository classes all stay the same. So the factory just swaps its generic type argument and its constructor call. Every reference has to move together: the ModuleDefinitionInit entry's ClassRefs, the fragment's lazy initializer, getViewModel cast and local variable, the two extension receivers, and the two loader classes. Any callers of the renamed extensions still need a look. The local statisticsViewModel2Entry variable can keep its name for now. A test should check that the DI container resolves NetworkStatisticsViewModel through this factory, and that the fragment gets the same instance.